Code throughout the app reaches the application context and the screen-state check through `LMApplicationContext`. That entry point is being retired in favour of the SDK runtime's `ContextHolder`. This fragment and the other callers should move over so the old class can go away. The analytics values they send must not change.

In StudyWebViewFragment, when the audio stops because the app goes to the background, the code reports a `switch_type` parameter. It sends "1" if `LMApplicationContext.isScreenOn()` is true and "0" otherwise, so the event tells a backgrounding with the screen on apart from one with the screen off. Many other files use `LMApplicationContext.getContext()` for prefs, databases, Picasso and plugins. MusicService makes the same screen check for its own `switch_to_background` event. I am moving all of them to `ContextHolder`, which lives in the same `com.liulishuo.sdk.runtime` package, so only the import and the call sites change.

For the screen check the counterpart is `ContextHolder.isInteractive2()`. The name is unclear, so I still need to confirm it means "screen on / interactive" the way `isScreenOn()` did. If it doesn't, the `switch_type` values in both events quietly flip or drift. A test should pin that `switch_type` is "1" when the device is interactive and "0" when it is not. It is also worth checking that `ContextHolder.getContext()` is set before eager object initialisers run, such as the dao in ExposeUtil.